The nearest-POIs fragment binding does not expose what the layout's bindings expect. They refer to the action link button as `link` and create their bindings through a host, the activity. Neither is available on the generated binding class, so the layout's bindings cannot resolve. The fragment screen needs both to wire up.

Right now `NearestPoisFragmentBinding` exposes `actionLinkButton`, `pager`, `tabLayout`, `toolbar` and `titleText` as non-null fields, plus the bindable `viewModel`. The constructor stores each view exactly as it is passed. The layout's bindings, though, call the link button `link` and expect a host to create their bindings through. The class has neither. Renaming `actionLinkButton` would break any code that already reads that field. So I'm adding a second non-null field, `link`, and pointing it at the same `actionLinkButton` instance in the constructor. Both names then refer to one view.

The host becomes a nullable `vm.BindingHost` field, `bindingHost`. It stays null until the activity or fragment sets it. I'm leaving it as a plain field, not `@Bindable`, which probably needs a second look if layout expressions are meant to react when it is set. On the fragment side, `NearestPoisListFragment` already implements `BindingHost` and is moving onto a different base class and binding alias, so how it reaches this binding needs checking. A test should confirm that `link` and `actionLinkButton` are the same instance, and that `bindingHost` starts out null.